The brand list in 车品大师2.0 expands its groups but shows nothing beneath them, and nothing can be tapped. Each group should list the child entries the adapter already holds as plain text rows, and users should be able to select them.

Right now Master2BrandListAdapter is a stubbed BaseExpandableListAdapter. getChildrenCount returns 0, getChildView returns null and isChildSelectable returns false. So an ExpandableListView bound to it never draws children, even though mChildDatas is already there. The fix is to report mChildDatas.size() as the child count. In getChildView I inflate R.layout.item_simple_text_adapter through mInflater when convertView is null, cast the root to TextView and set the string at childPosition. Finally isChildSelectable returns true so child clicks get through. Master2CarListAdapter uses the same simple-text layout and the sibling adapters use the same recycling pattern, so I follow them and skip a ViewHolder.

One edge case: every group returns the same child list and ignores groupPosition. That is fine only if mChildDatas is meant to belong to whichever group is shown. That assumption, and that mChildDatas is never null, still need a look. A test should check that the child count equals the list size, that recycled views keep the right text, and that a child click reaches the listener.